The "tap" handling spells out the same walk from the touched view up through its parents twice: once to find a list row and once to find a clickable ancestor. I want that walk defined once, so the two lookups cannot drift apart, with tap behaviour left exactly as it is.

Right now the "tap" verb builds generateSequence(v) { it.parent as? View } two times. The first walk looks for the view whose parent is an AdapterView, so a dialog's choice is picked with performItemClick. The second walk runs only when there is no such list, and it takes the first clickable view on the way up. If nothing there is clickable, it falls back to all(v), and finally to v itself. Both walks start at v and step the same way. If I ever change how we climb, for example to stop at some boundary, I would have to change it in two places.

I will bind the sequence to a local value once and use it for both firstOrNull calls. This is safe because generateSequence with a seed value can be iterated more than once, and each pass starts again at v. It is also lazy, so nothing is walked until a lookup runs. The list path, the clickable fallback and performClick stay as they are. A test should check two things: tapping a row inside a list still picks that item, and tapping a plain child still clicks its nearest clickable ancestor.